The RingEntity constructor spells its colour-row parameter "inedx", and its Javadoc carries the same typo. This makes the parameter and its documented contract harder to read and search for. It should read "index" everywhere, with no change in behaviour.

Right now RingEntity takes (x, y, inedx). The Javadoc says "inedx must be a valid row of ringColors". Inside the loop that builds the circle-part sprites, the same name indexes GameConfig.ringColors three times, once for each colour component passed to sprite.c. The misspelling is only a typo. It is local to the constructor, so renaming it touches the parameter, the three array accesses and the comment, and nothing else.

Java callers pass arguments by position, so no call site needs to change. The rename also leaves the bounds contract as it is: an out-of-range row still fails exactly as before. This rename goes along with renaming ShuffledRingEntity to MenuRingEntity in MainMenuScene and its test, which is a separate clean-up. No new test is needed because behaviour is the same. The existing tests only need to keep compiling and passing after the rename.